The fields in the main activity that hold ad configuration have misleading names. The interstitial ad unit ID lives in a field called `currentStory`, and the test device ID lives in one called `adKeyword`. The JS bridge's `load_page` takes its page path in a parameter named `buffer`. Anyone reading the ad setup has to trace each value back to its string resource to learn what it really is. The names should say what each value holds, and the behaviour should stay exactly the same.

In `onCreate`, `currentStory` is filled from `R.string.intersid` and later passed to `interstitialAd.setAdUnitId`, so it is the interstitial ad unit ID. `adKeyword` comes from `R.string.deviceid` and only goes to `addTestDevice` in the banner request, so it is a test device ID, not a keyword. I'll rename them to `interstitialAdUnitId` and `testDeviceId`. That matches the existing `adUnitId` and makes clear which ad each value is for. In `load_page`, the argument is an asset-relative path added to `file:///android_asset/`, so `page` describes it better than `buffer`.

`currentTitle` is also set from `R.string.intersid`, which looks odd. I'm leaving it alone for now because its uses elsewhere in the file still need a look. I'm also keeping `load_page` as the method name. It is annotated `@JavascriptInterface`, so page scripts probably call it by that name, and renaming it would break them. Renaming only the parameter is invisible to JavaScript.

These fields are public. The change touches only this file, but I still need to check that nothing else in the project reads `currentStory` or `adKeyword` before I drop them. Inside this class, the fields are read at the `addTestDevice` call and at `setAdUnitId`, and both need updating. This is a pure rename, so the test is to confirm that nothing changes. The banner should still load with the emulator and configured test devices, the interstitial should still use the `intersid` unit, and `load_page` from the web view should still open the requested asset.